The rule item component in the group rule enforcement view, and several sibling components (story setup, rules-and-note, thumbnail, thumbnail row), are declared against a LayoutComponent base type. They return it from onCreateLayout and makeShallowCopy and read the context's scopeComponent as one. We want these components typed against the general Component base instead, so they match the rest of the component hierarchy and can be composed and copied through the common type. Layout, expansion state and child key propagation should behave exactly as they do now.

GroupRuleEnforcementMemberViewRuleItemComponent extends LayoutComponent, and its onCreateLayout takes a LayoutContext and returns a LayoutComponent. When it builds GroupRuleEnforcementCardTextComponent, it reads componentContext.scopeComponent into a LayoutComponent local and, if that is non-null, copies its globalKey into the child's parentGlobalKey. makeShallowCopy is declared to return LayoutComponent and casts super.makeShallowCopy() to the concrete class. The aim is to move these signatures onto the general Component type. The type of LayoutContext.scopeComponent probably moves in step, and that still needs a look.

The narrowest fix is to retype only the declarations: the superclass, the return types of onCreateLayout and makeShallowCopy, and the scopeComponent local. The builder chain, callerContext, the StateHolder19 holder and the per-copy holder logic stay as they are. I won't add casts or adapters to keep LayoutComponent around locally, because that only delays the migration. The sibling components get the same treatment: GemstoneHomeStorySetupComponent, GroupRuleEnforcementRulesAndNoteComponent, ThumbnailComponent and RowComponent, including their locals such as rulesSection, badgeComponent, overlayComponent and scope.

Two edge cases matter. First, scopeComponent can still be null, so the null check before reading globalKey stays. Second, model is dereferenced without a null check here, unlike the rules-and-note parent, which returns early when its model is null; the retyping changes nothing there. Tests should check four things: the rule item still renders, tapping still toggles isExpanded, a shallow copy does not share state with the original, and children created under a non-null scope still get the parent's globalKey.